ResponseData.isSuccess treats a Boolean false result as success, so callers that return false from an operation still get a successful response. Both overloads, with and without an OQCSEnum, should report failure for false, just as they already do for empty values and 0.

The condition in both isSuccess overloads is ObjectUtils.isEmpty(obj) || obj.equals(0) && !obj.equals(true). Because && binds tighter than ||, the second half reads as "equals 0 and not true", and the "not true" part adds nothing: anything equal to 0 is never equal to true. A Boolean false is probably not considered empty by ObjectUtils.isEmpty, and it is not equal to 0, so it falls through to the success branch. That looks like a mis-written attempt to reject booleans. I'll replace the redundant clause with an explicit obj.equals(false) check, joined with ||, so the intent is plain and precedence no longer matters. Autoboxing makes Boolean.FALSE match.

The same expression is duplicated in the overload that takes an OQCSEnum, so both need the identical fix. The test should check that false fails through both overloads, and that empty strings and 0 still fail while a non-empty value such as a plain string still succeeds.